When the gift billboard request comes back with a non-zero retCode, the page stays stuck on its loading spinner forever. Users should see the no-data view instead, so a failed load is clearly shown rather than looking like it is still in progress.

Right now bindBillboard is the only place that hides loadingView and loadingParent, and it runs only when the BillboardResult has a zero retCode. On a non-zero retCode the callback just reports the error through BusinessStatistic.a with the retCode and retMsg and then returns. Nothing hides the loading views, so the page sits in its loading state indefinitely. The comment in bindBillboard even admits this.

The fix is to call showNoData in that failure branch, right after the statistic is logged. The activity already has this no-data path, so I keep the reporting as it is and don't duplicate the hiding logic by hand. I still need to check that showNoData also hides the loading views; if it doesn't, the spinner could stay on top of the empty state. I also update the comment in bindBillboard so it no longer says a failure leaves the page loading. A test should feed in a BillboardResult with a non-zero retCode and check that the no-data view is visible and the spinner is gone.